The Volley error handlers across the app check for an expired token by comparing the status code against a bare 401 literal. The magic number makes the intent less obvious and the checks inconsistent to search for. Each check should read clearly as "unauthorized," and token refresh should behave exactly as it does now.

In LimitedTimeFragment the error listener runs a chain. A null error shows data_fail. A null networkResponse shows not_network. A statusCode equal to 401 calls TokenRefresher.refreshToken(context). Anything else shows data_fail. Sibling classes such as GoodsFragment, SpecialFragment, ClearanceProductsActivity and EmployeesAdminActivity use the same literal. I want them all to state the meaning rather than the number. HttpURLConnection.HTTP_UNAUTHORIZED is a JDK constant equal to 401, so I can use it with only an import and no new shared constant or helper. Pulling the branch into a common utility is tempting, but the handlers differ in toasts and early returns, so that would widen the change beyond a readability fix.

The value is identical, so the branch order, null guards and toast messages stay exactly as they are. A test could send a 401 networkResponse and assert that refreshToken is invoked. It could also check that another code, say 500, still shows data_fail. Other files probably carry the same literal and still need a look.